On the recipe screen, picking a unit from the unit menu should hand the chosen unit on and close the menu. Also, when the ingredient section recomposes on its own, it should redraw that same section with the same arguments. Today both spots are wired to the wrong helpers.

Two places in RecipeScreenKt point at the wrong objects. First, the ingredient section's restart block is built as a RecipeSectionContent. It takes the section name, items, modifier, shopping-list flag, selected ingredients, toggle callback and changed flags. That class is probably a content lambda and not the section's restart entry, so a recomposition restart may not re-enter the section correctly. It needs a restart object that takes the same seven arguments. Second, the unit menu's remembered select action is a SpacerLambda built from onUnitSelected and menuExpanded. Judging by its name, it likely does not pass the unit on and close the menu.

I'll use a dedicated action, UnitSelectAction. It calls onUnitSelected with the unit first and then sets menuExpanded to false. The constructor arguments stay the same, so the remembered-value logic keyed on $dirtySecond and 57344 can stay as it is. Tests should check that a selection reaches onUnitSelected and collapses the menu, and that a restarted section is rebuilt with the same arguments.